In the manual fallback of `ColorReducer`, which copies an image's pixels into `scrapArray`, the loop variables are named backwards: `y` walks columns and `x` walks rows. A comment is needed to explain this. It is easy to misread and easy to break when edited. I want conventional naming, with `x` as the column and `y` as the row, and identical output.

Right now the fallback loops `y` from 0 to `w` and `x` from 0 to `h`. It calls `src.getRGB(y,x)` and writes red, green and blue to `scrapArray` at `(y+x*w)*3` plus 0, 1 and 2. Since `getRGB` takes the column first, `y` is really the column. Since rows are stored one after another, `y+x*w` is the correct row-major offset. So the code works, but only because both swaps cancel out. The comment has to warn the reader, and anyone who "fixes" only one of the names will transpose the image or write out of bounds on non-square images.

I'll rename so that `x` runs over `w` and `y` over `h`, call `getRGB(x,y)`, and index with `x+y*w`. I'll keep the loop order (columns outer), the masking, the array sizing and the `addColors(scrapArray, w*h)` call as they are, so the layout stays byte-for-byte the same. The comment can drop the warning and keep the worked example: column 1, row 2 of a 4-wide image starts at 27.

A test should use a non-square image, since that is where a transpose would show. It should check that this example pixel lands at index 27 with its red, green and blue in order.